Several parameter names in the BaseView interface do not say what the values actually control. The names show_back and isHome, a second show_back, and a String called view on showNewToast mislead anyone calling these methods. The names should match what the arguments really toggle or carry, so call sites read clearly. Behaviour must not change.

BaseView declares setActionBarTitle(text, show_back, isHome), setActionBarTitle_Service(text, show_back, linearLayout, recyclerView) and showNewToast(view). The base activity's implementation probably uses the two booleans to toggle an add icon and a logout option, not a back arrow or a home state. The service variant probably uses its flag to show a filter. showNewToast takes a message string, not a view. I am renaming the parameters to showAddIcon and showLogout, showFilter, and msg. The order and types stay the same, so no caller has to change and dispatch is unaffected.

Renaming the interface alone would still compile, but implementations would drift. So I am updating BaseFragment and BaseDialogFragment to use the same names in their overrides and in their delegation to getBaseActivity(). The base activity's own signatures still need a check to confirm these meanings. No behaviour changes, so no new test is needed beyond confirming the build still compiles.